The contact-avatar loader in SimpleContactsHelper.loadImage calls the image library through short, unclear names, so nobody can tell what cache policy, placeholder, error image, crop or transition it applies. I want it written against the library's normal, readable API with exactly the same behaviour: the supplied placeholder image or a generated letter avatar shown while loading and on error, a center-cropped and circle-cropped picture, and a cross-fade. The same cleanup is happening in the neighbouring image, crop and model files, and this helper should match them.

Right now loadImage builds an options object with r8.g_2() and chains h, j and d on it. It then starts a request through com.bumptech.glide.b_2.e(context).h(path) and chains N, p, b, another b and H. Beside it, getContactFromUri takes a contactUri parameter only to copy it into a local uri. Reading the chain against the public Glide builder, I take the calls to mean: load the path, add a transition, set the placeholder, apply the options, apply a circle crop, and load into the view. Inside the options, h looks like a disk cache setting, j like the error drawable and d like center crop. In the sibling image helper, b8.l_2.d becomes DiskCacheStrategy.RESOURCE, so b8.l_2.e here is probably AUTOMATIC. That one is an inference, and I need to check it before relying on it.

I'm keeping the call order as it is: placeholder before the options, and the circle crop applied after them. Reordering could change which transformation wins over centerCrop. The letter avatar stays the fallback for both placeholder and error.

One edge case: imageView is nullable, and the typed into() wants a non-null view. I'll pass imageView!!, so a caller that hands in null now fails right there, and the call sites probably need a look. Dropping the local copy in getContactFromUri renames its parameter to uri, so any caller passing contactUri by name has to change too. The new imports (Glide, DiskCacheStrategy, DrawableTransitionOptions, RequestOptions) need to be on the classpath under those names. A test should pin down that the view ends up with a circular, cross-faded image, and that the letter drawable appears when the path fails to load.